The room module calls LogTools in several inconsistent ways: `log`, `debug` and `i` are used for what are really debug or info messages. That mix makes logging hard to read at call sites and hard to filter or control by level. The ask is for every room call site to use one explicit, level-named LogTools API, with tracking echoes and diagnostic traces logged at their intended level.

In HotFragment, three places call `LogTools.log`. One echoes the 20289 tracking event under the "ROOM_TRACKING" tag, right after `AnalyticsReporter.reportEvent` and before the navigation opens GiftBroadcastListFragment. The other two write lambda traces under TAG, for the awaitHotRegionFilterEnabled step and for the re-login autoRefresh path. Other room files use `LogTools.debug` or `LogTools.i` for the same kind of messages, so the same intent is spread across several names. The level is unclear from the call, and it is probably inconsistent. I will move all of these to the level-named `logDebug` and `logInfo`. The tracking echoes and diagnostic traces that were `log` or `debug` become `logDebug`. Calls that were `i` become `logInfo`, so info messages keep their level.

I do this at every call site, not by repointing `log` inside LogTools. The call sites then state their level outright, and the old ambiguous names can be retired later. This change is a pure rename: tag, message object, lambda body and the surrounding control flow all stay the same. Lambda-based calls must keep their laziness, so `logDebug` needs a lambda overload as well as an object overload. That needs a check in LogTools, and the other files touched in this sweep need the same check. No behaviour test is meaningful beyond compiling and confirming that debug output still shows up in debug builds.